The create-disk-dialog code passes the bare integer 2 as the message-type argument to VOptionPane.showMessageDialog for its validation and failure popups. A reader can't tell from that number that these are warning dialogs. The same bare numbers appear in the sibling iSCSI/DD dialogs. They should use the standard named Swing message-type constants, with every dialog keeping the icon and behaviour it has today.

CreateDDDialog calls VOptionPane.showMessageDialog in three places and passes the literal 2 each time. These are the no-name check, the empty-selection check, and the catch block that shows e.getMessage() before the wait cursor is reset. The value 2 is what javax.swing.JOptionPane.WARNING_MESSAGE stands for, so I can swap in that constant and add the JOptionPane import without changing behaviour. Inventing a local constant or a helper would duplicate what Swing already provides. VOptionPane probably just passes the type through to JOptionPane, but I'll check that it doesn't remap the values before relying on the equivalence.

The same cleanup applies to the related dialogs: CreateDDSDialog, VmDDAddNodeDialog, VmDDRemoveNodeDialog, VmDDSRemoveDDDialog, UnassignLunFromTargetDialog, InitiatorConfigiSNSServerDialog and iSNSLoginDialog. In iSNSLoginDialog the catch path uses 0, and that maps to ERROR_MESSAGE, not to a warning. I have to keep that case an error and not flatten everything to warnings. Each of these files also needs the JOptionPane import, unless it already has one. There's no logic change, so the main thing to verify is that each call site still compiles and resolves to the same integer. A simple assertion that WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0 pins the mapping down.